Across the activities, lookups of layout views still carry explicit casts such as (RelativeLayout) and (ViewPager) that no longer do anything useful. They clutter the code and draw redundant-cast warnings. I want them gone everywhere, with behaviour left exactly as it is.

In the full image view activity, onCreate casts the results of findViewById to RelativeLayout for progressOverlay and adContainer, and to ViewPager for viewPager. With the generic findViewById in current AppCompat, the return type is inferred from the target, so assigning straight to a typed field or local compiles the same way and these casts are redundant. The IDE flags them, and they repeat the field's type.

The plan is to drop the casts and keep each assignment target unchanged. The runtime check now happens at the assignment instead of at an explicit cast, so the behaviour stays the same. The one spot needing care is a cast used only to call a method, such as setBackgroundColor on rl_main_parent in the stickers activity. The method is defined on View, so the bare call works there. I'll repeat this across the other activities as well. There is no logic to test, so a clean build and a quick launch of each screen are enough.